The keyboard-hiding code in NewClozeQuestionFragment passes a bare 2 as the flag to hideSoftInputFromWindow, with a comment explaining what the number means. Readers should see the flag's meaning directly in the call, so the code reads plainly and does not depend on a remembered value.

The hide-keyboard method gets the InputMethodManager from hostActivity. When the manager is active and the current focus has a window token, it calls hideSoftInputFromWindow with the literal 2. A comment above says 2 stands for InputMethodManager.HIDE_NOT_ALWAYS. Behaviour is correct, but the meaning sits only in the comment, and a comment can drift from the value it describes. Using the platform constant makes the call explain itself, so the comment can go.

The constant has the value the comment gives, so the compiled behaviour stays the same. The isActive and focus-null guards remain as they are. No new import is needed, because InputMethodManager is already in use. The same cleanup probably belongs in other spots with bare framework numbers, such as a visibility check against 0 and a requestWindowFeature(1) call, so I'm fixing those together. No new test is needed beyond checking that the keyboard still hides on the same paths.